The post screen no longer compiles. The confetti burst passes whole-number screen dimensions where the konfetti emitter now expects float coordinates. Other screens also break under stricter nullability typing. The build needs to pass again, with the confetti appearing in the same places as before.

In PostActivity, two konfetti emitters get their start point from setPosition. One uses -20f and getHeightScreen() - 50. The other uses getWidthScreen() - 10 and getHeightScreen() - 50. The helpers probably return Int, so the subtraction gives an Int, and setPosition appears to take Float arguments. Kotlin will not widen Int to Float on its own, so the call fails to compile. I could change the helpers to return Float, but they are probably used elsewhere with integer math. A local toFloat() on each subtracted expression is the smallest fix and keeps the pixel offsets the same. I convert after subtracting so the values match the old ones exactly.

The same stricter typing also needs fixes elsewhere. The Observer in CreateProfileActivity becomes nullable, because its body already handles a null prompt. GroupMembersFragment asserts non-null on findViewById. Nothing here needs a test beyond the build succeeding.